The SVG importer is too strict and a little leaky. A `rect` without `x` or `y`, or a `circle` or `ellipse` without `cx` or `cy`, fails to load, although SVG treats those attributes as 0. A rect that gives only `ry` comes out with square corners. A rect that gives only `rx` probably fails too. A path whose data cannot be parsed is still carried on as if it were valid. The point list can mix raw, untransformed vertices with the computed contour. The viewers never close the file they read. Ordinary SVGs should load correctly.

Right now `startElement` reads `x` and `y` for `rect`, and `cx` and `cy` for `circle` and `ellipse`, straight through `Double.parseDouble(atts.getValue(...))`. When the attribute is missing, that is `parseDouble(null)`, which throws. Many editors leave these attributes out when the value is 0, so simple files fail to import. The fix is to treat a missing position as 0, which is the SVG default. I'll do that inline with a null check. I'm leaving `width`, `height`, `r` and the ellipse radii strict, because a shape without a size has no sensible default.

The rounded-corner logic only tests `rx == null` to decide between a plain `CRectangle` and a rounded one. So a rect with only `ry` is drawn square, and one with only `rx` probably hits a null `ry` in the rounded branch. SVG says a missing radius takes the value of the other one. Copying `rx` into `ry` when `ry` is absent, and then the reverse, covers both cases. When both are absent, `rx` is still null and the existing "no rounded corner" branch keeps working.

For paths, a `ParseException` is printed and execution then falls out of the try. The rest of `startElement` then works with whatever `shape` and `sh` hold, which may be empty or left over from an earlier element. The sensible behaviour is to skip the bad element and let SAX carry on with the rest of the document. Returning from the catch block does that. I'm leaving the `IOException` branch as it is.

The points list has a subtler problem. Rects, and probably polygons, push their raw vertices into `points`; the plain rect branch, for example, adds `(x, y)`. Later, the branch that sets `sh = largestGP` walks the path iterator and collects the contour. The earlier vertices are never dropped, and they ignore any transform, so the point set mixes two coordinate systems. Clearing `points` right before that iteration makes the contour the only source. I considered stopping each element from adding vertices at all, but other code paths may rely on those points when no contour is computed, so clearing at this one spot is the narrower change.

Both `viewSVG` and `viewAllShapes` open a `FileReader` and never close it. Moving it into try-with-resources closes it on every exit, including a parse failure. The same pattern applies in `TokenCanvas.loadSVGFile`, which closed the reader only on success, and in the `BufferedReader` uses in `TokenBuilder` and `CheckTextTemplates`. I'll convert those to try-with-resources too. While in `TokenBuilder`, the directory argument check should use `isDirectory()` rather than `exists()`, because a plain file passes the current check.

For tests, I'll pull the parse boilerplate in `SVGHandlerTest` into a small helper and add one case: `<rect width="4" height="2" rx="1"/>` with no `x`, `y` or `ry`. It should give bounds 0, 0, 4, 2, which pins down the defaulted position. The point (0.1, 0.1) should lie outside the shape, which only holds if the corner is actually rounded, so it pins down `ry` inheriting from `rx`. The existing transform test must still pass. A malformed-path case and a circle without `cx` and `cy` would be worth adding later.